The quiz score counters on the base quiz activity are called A and B, so a reader of the quiz, result screen or tests cannot tell which one holds correct answers and which holds wrong ones. They should carry clear names that say what they count, with behaviour unchanged.

Quran keeps two public static ints, A and B. Its choice click handler increments A when the picked choice matches the answer field of the current item and B otherwise, and onCreate zeroes both so each quiz starts from nothing. ResultQ reads them to build the correct, wrong and coins texts, with coins shown as A plus 3, and then resets them. Quiz subclasses and QuizTest depend on these names. I am renaming them to correctCount and wrongCount rather than adding accessors or comments, because a plain rename changes no behaviour and keeps every use just as direct.

Every reference needs updating in the same step. That covers Quran, ResultQ and the assertions in QuizTest. In ResultQ I will also drop the single-use StringBuffers and pass the concatenated strings straight to setText, keeping each text the same. The reset must still happen after the texts are built, or the screen would show zeros. Other quiz subclasses probably only set their question array, but I still need to check them for uses of A or B. The existing QuizTest checks stay as they are, now under the new names: "1 1" after one right and one wrong answer, and "1 0" after a fresh quiz opened after one left with Back.